The build() method of the BundleMetadata.Bundle builder checks id, title, description and version twice: once in a combined null test and again when listing the missing names. The check should be simpler and match the other builders, with the same exception and message.

Right now build() first tests whether any of id, title, description or version is null. Only then does it create a StringBuilder and test each field a second time to append its name. Every required field is listed twice, so adding or removing one means editing two places that can drift apart. I want each field tested once. I'll build up a plain String of missing names and throw only if that string isn't empty. I could keep the StringBuilder and check its length instead, but I'm giving the other builders the same String-accumulator shape, so all of them should read the same way.

All four fields here are object references, so null means "not set". Unlike the builders that track primitive booleans, this one needs no change to its field types. The message text must stay exactly as it is: "Missing required properties:" followed by a space-prefixed name for each missing field, in the order id, title, description, version. Tests should cover two cases. An empty builder should throw with all four names in that order. A fully set builder should return an instance and not throw.